StateViewModel still sits on a base class and flow types with unclear names. The main screen's Compose code needs to read and follow the held intent as a standard StateFlow on a real ViewModel. It should start as null and still expose a read-only view.

Today StateViewModel extends i0_2. It builds stateFlow with z_2.c(null) and wraps it in an n0_2 as readonlyFlow. Nothing in this file says what those types are. The Compose renderer reads stateViewModel.readonlyFlow.value and collects from it, so it needs kotlinx StateFlow and an androidx ViewModel. WidgetViewModel and the suspend tasks nearby are moving to kotlinx types in the same way, so I follow that pattern. I create the flow with StateFlowKt.MutableStateFlow(null) and expose it through FlowKt.asStateFlow instead of writing my own wrapper. The read-only view then follows the same flow, as the doc comment says.

The value stays typed as Object because it holds whatever intent the activity stores, and it starts as null. Whatever sets the intent, probably the activity in onCreate and onNewIntent, still needs a look so it writes to stateFlow through the kotlinx API. A test should check three things: readonlyFlow.value is null at first, it reflects a value written to stateFlow, and a later write replaces the earlier one.